The import wizard spells the inverse-association prefix "[Inv]" as a bare string literal in several places, and the importer does the same elsewhere. These copies can drift apart. The prefix should come from one shared definition, so that building, stripping and matching inverse names always agree.

In ImportWizardUtils, two places use the literal "[Inv]". The name-array builder writes it in front of each association's name to list the inverse. getObjectName strips it again when the name starts with it, so "[Inv]Part Of[Base]" becomes "Part Of[Base]". DTSImport checks and strips the same literal before it reports "No such ... Type". Every copy has to be identical, or a name built in one spot won't be recognised in another. QualifiedObject already owns the notion of a qualified object, and the importer is moving its magic numbers to named constants there, for example QualifiedObject.PROPERTY in place of 4. So I'll use QualifiedObject.INVERSE_PREFIX, a constant on QualifiedObject, for both the prefix and its length.

Behaviour should not change, as long as the constant equals "[Inv]" exactly. I still need to check that QualifiedObject's own parsing uses the same value. A test should pin down that an association yields both its plain name and its inverse-prefixed name. It should also check that getObjectName strips only a leading prefix and leaves any trailing namespace suffix in place.